The WAV header writer takes its sample count as an Int. The new audio import work and its test helpers compute sample counts as Long, for example from file lengths. They should not have to narrow those counts, which could silently truncate them. The header writer should accept a Long count, and every existing caller, including the pitch guide renderer, should keep producing the same headers.

Here the guide tone is rendered frame by frame into a buffered block. The header is written last, once the frame count is final, by passing `frames` straight to `WaveAudio.writeHeader`. `frames` is probably an Int. Other code, such as the importer that derives samples from `destination.length()` and the test helper `writeTone`, works with Long counts. So I'm widening `writeHeader` to take a Long. The other choice would be for those callers to call `toInt()`, which hides overflow at every site. I'd rather narrow once, inside the writer, where the 32-bit RIFF size fields are filled in.

Here, and in `VocalEffects`, the only change is an explicit `toLong()`. Kotlin won't widen an Int argument to Long implicitly. The rendered audio and the frame count stay as they are. The writer should still check or clamp values that don't fit the header's 32-bit fields, and that needs a look. A test should render a guide and confirm that the header's data length equals `frames` times two bytes, and that the duration read back matches.